The gallery image data class uses field names that don't describe their contents. The title is stored as a session id, the full image URL as a nickname, and the thumbnail as an avatar URL. This makes the image pager and other gallery screens hard to read and easy to break. The fields should be named for what they actually hold.

In the pager's item setup, the code picks the image URL from getNickname(). If that is null or empty it falls back to getAvatarUrl(). It then sets the title TextView from getSessionId() and hides the view when that value is null or empty. The comments on ApiResponse say what these fields really hold: sessionId is the title, nickname is the original image URL, avatarUrl is the thumbnail URL, and message is the id. I'm renaming them to title, originalImage, thumbnail and id.

The behaviour has to stay the same. The pager still prefers the full image, falls back to the thumbnail, and still hides an empty title. This is a rename and not a remapping, so I won't add new fallback logic here. Every caller has to move with it: the sponsor grid, the album fragment, the magazine adapter and probably other screens. The JSON parsing that fills these fields also needs a look, since it may bind by name. A test should check that the pager loads originalImage when it is present, falls back to thumbnail otherwise, and hides the title when it is empty.